The settings theme selector no longer compiles because the theme model's selection flag is now called `isSelected`. The selector and its dropdown options still use the old `selected` name. They should use the new name and keep working exactly as before.

The selector reads the selection flag in three places. `SettingThemeSelector` picks the shown theme with `first { it.selected }`. `SettingThemeOption` passes `theme.selected` to `backgroundColorSettingThemeOption` and to `textColorSettingThemeOption`. The `SettingTheme` property is now `isSelected`, so these reads no longer resolve. I rename the three uses and change nothing else. A compatibility alias on the model would hide the inconsistency instead of removing it.

Behaviour has to stay exactly as it is. `first` still throws `NoSuchElementException` when the list is empty or nothing is selected. When several themes are selected, the first one is still shown. The comments already say this and stay accurate. Other callers of the model, probably view models or previews that build `SettingTheme` instances, still need a look. A test should check that the first theme with `isSelected` set is displayed, and that the selected option gets the highlighted colours.